On the discuss details screen, the question text in the WebView should be cut to 63dp with a fold button when it is long. Instead, long content often shows in full and the button never appears. The real content height should decide whether the text folds.

In the Runnable posted to discussWebview, mWebViewTotalHeight takes the raw value of getContentHeight(). That value is in CSS/dp-like units, not device pixels. It is then compared against DpTurnPX.dip2px(this, 63), which is in pixels. On any screen with density above 1 the content height is understated, so text that is taller than 63dp on screen can fail the check and stay unfolded. The fix is to run the content height through DpTurnPX.dip2px as well, so both sides of the comparison are in pixels. The same mismatch probably sits wherever getContentHeight() is compared against a dip2px threshold, such as the do-homework screen and the teaching-plan editor's 300dp check, so those need the same treatment.

I convert at the point of assignment rather than at the comparison. That way mWebViewTotalHeight holds pixels everywhere it is used later, and the later uses still need a look to confirm they expect pixels. A test should load content just over and just under 63dp at a density above 1. It should check that the first case folds to 63dp and the second does not.